The schedule tests cover one-off planning but not the weekly (周期排班) flow, where a user picks a shift, a date range and the weekdays to include. Nothing checks that weekdays the user unticks are left out when the plans are saved. A regression here would quietly put staff on the schedule for days they should be off. A test should build a one-week cycle with two weekdays unticked and confirm that only the remaining days are planned.

The existing tests in ScheduleTest open the schedule activity and count rows the fake server writes into "bPlans". The cycle path opens from btn_zhouqi and goes to another activity. There the user taps a shift name, opens a range dialog via cc_calendar, picks two days, confirms with tv_confirm, toggles weekday labels, and saves with btn_save. Nothing exercises that path yet, so whether unticked days are excluded is unverified. Per the doc comment, saving is handled by INSERTCYCLE.

I'll clear "bPlans" first so the count is absolute. Then I pick "下午门诊", today as the start, and today plus six days as the end. Those are seven consecutive dates, so each weekday appears exactly once whatever day the test runs. Unticking "一" and "三" should leave five plans. That independence from the run date is why I use a seven-day window instead of fixed dates. The test also assumes every weekday starts ticked and that a tap toggles it off. Probably worth a look in the activity before relying on it.

Picking a day in the CalendarList dialog is the fiddly part. Cells are recycled, so I walk cal.getData(), match ITEM_TYPE_DAY entries by formatted yyyy-MM-dd, and scroll the inner RecyclerView to that index. After a short idle I tap the view holder's itemView. Matching by formatted string avoids time-of-day mismatches. I then wait for the activity to finish before counting, so the server write has landed.